In MessagingFactory, buildAddress and createMessageInfo use throwaway local names such as addr1, o and ets, which hide what each value holds. Anyone reading the approle branch of buildAddress, or the error logging in createMessageInfo, has to work out from context what these variables mean. The variables should carry descriptive names so both methods read clearly. Behaviour must not change: the same addresses, metadata, return values and log calls.

In buildAddress, the approle branch builds a string named addr1. It is either the address with APPROLE_APPID_PREFIX and the appID appended, or just the address, and it is then passed to new AddressImpl with AddressType.APPROLE. The name addr1 sits right next to addr and address, so it is easy to confuse with them. I'll call it appRoleValue, because it is the value of the approle address. In createMessageInfo, the local o holds the instance made reflectively through messageInfoClass.newInstance(), and ets is the parameter array handed to sLogger.log with CoreLogMessages.SDP_25701_ERROR. These become messageInfo and parameters.

I'm only renaming locals, not extracting helpers or restructuring the branches. That keeps the edit easy to check and leaves behaviour unchanged. The null initializations, the catch of Throwable that swallows failures, and the possible null return all stay as they are, and so does the existing comment that warns callers about the null. Because every variable is method-local, no other code needs changes, and the public signatures are untouched. Existing tests should still pass without edits. If I add a test, it should check two things: that an approle address with an appID produces the concatenated value, and that createMessageInfo returns a non-null instance when the class loads.